The RSVP toggles on the calendar invite card misbehave. Whenever the card rebinds, for example when an RSVP state changes or a recycled view shows another invite, restoring the checked state seems to count as the user answering. This can send a spurious or wrong RSVP, possibly to a previous invite. Only real user taps should trigger an RSVP, and always for the invite currently shown.

In the bindings method, the three toggles get their checked state from the view model's confirmed, not-going and maybe observables on every pass. The `onRsvpChanged` listener, however, is only attached inside the `(dirtyFlags & 0x3L) != 0` block, after the `setChecked` calls. So when `yesView`, `noView` and `maybeView` are set during a rebind, any listener left from an earlier pass is still attached and fires. That probably makes `onRsvpChanged` run for what is only a display update, maybe even on a view model the view no longer belongs to. And if that block is skipped, the old listener is never replaced.

My fix is to clear the three listeners before setting the checked state, then attach a fresh listener built from the current `viewModel` right after, outside the dirty-flag block, so it always matches what is bound. I'd rather not guard inside `onRsvpChanged` with an "is this from the user" check: that leaks binding details into the view model, and `isPressed` checks are unreliable for keyboard or accessibility input. A test should bind a view model, rebind with changed states, and check that `onRsvpChanged` is not called, then check that toggling a view does call it on the current view model, including after rebinding to a different one.